The expression evaluator in InteractiveChoiceController gets chained subtraction wrong: an expression like 10-3-2 comes out as 10-(3-2) = 9 instead of 5. Subtraction should evaluate left to right, and a minus sign right after a subtraction operator should still count as a negative number.

In parseValue, the expression is split on the first '+' found from the second character onward, so a leading sign is not treated as an operator. It is then split the same way on the first '-', and each side is parsed recursively. Splitting at the first minus makes the right side a sub-expression of its own. So a-b-c becomes a-(b-c), which groups subtraction the wrong way. The '+' split runs first and gives (a-b)+c for a-b+c, so that case is fine; only minus chains break.

I'll split at the last '-' so the left side holds everything before it and recurses left to right. Using lastIndexOf alone would turn 5--3 into "5-" and "3", which is wrong. So I'll step back over a run of minuses and split at the first one, leaving the rest as a sign on the right operand. A leading '-' still ends at index 0, fails the greater-than-zero check, and falls through as before. The old search passed an extra bound of 4 to indexOfChar. lastIndexOf scans the whole string, so "$" keys that contain '-' may now split where they didn't before, and that needs a look. Tests should pin 10-3-2 = 5, 5--3 = 8, -4-1 = -5, and a+b-c.